The team-chat tests each repeat the same five-step setup to reach the chat screen: grant permissions, log zhangsan in, build a plain host activity, run the open call, and follow the started activity. The chat screens' own tests already share a helper for exactly this. The team tests should use that helper too, so the setup lives in one place and cannot drift between suites.

In this test, discussionCardInTheTeamChatOpensTheDiscussion calls ScreenDriver.grantPermissions() and then ScreenDriver.logIn("zhangsan", "123456"). It builds a bare host with Robolectric.buildActivity(Activity.class). It calls ContactUtils.openTeamGroupChat on that host and follows shadowOf(host).getNextStartedActivity() to get the chat. TeamMainActivityTest and TeamMeetListActivityTest carry the same block. ChatScreens.open in the im package already does this: it grants permissions, logs zhangsan in, builds the host and runs a Consumer<Activity> opener on it. It can't be used from here, though, because both the class and the method are package-private. I'll make ChatScreens and open public rather than add a second helper in the team package. Two copies of the login-and-host recipe would just move the duplication somewhere else.

Then each team test passes a lambda that calls openTeamGroupChat with the same arguments as today: "t1", "创作团队", "teamGroup", "", "lisi", 0. After this, the shadowOf and Robolectric imports are unused and can go. Login user, permissions and opener are identical to the current inline code, so the tests' behaviour shouldn't change. I still need to confirm that open follows the started activity the way driver.follow did, since the remaining test steps depend on that. The existing assertions pin it down: the discussion card has to appear in mListView and open the discussion.